When the login screen switches from phone to email login, the account field should act like a normal email text field. Today, after switching, the field does not behave as a proper text input; the keyboard and input handling are wrong. It should accept email addresses correctly.

In PersonalCenterLoginActivity there are two places where the account field, et_pc_login_account_number, switches to email mode. Each sets the hint to the email string and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and a variation only means something alongside a class. With no class bits set, the input type probably reads as none or as an undefined class. Keyboards then may not open a text keyboard, or they show the wrong one, and the email hint to the IME is lost. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites so the type is well formed.

I'm not switching to a separate XML-defined EditText or toggling visibility. Both branches already set the type in code, so fixing the flag value is the smallest change. The phone-login branches set their own type, and I still want to check that their value includes a class too. A test should switch to email and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, covering both code paths.